The KDoc on the ContentCardLambda content card says the last positional flag changes nothing and goes unread. That no longer matches how the card uses it. Readers need the comment to state correctly which inputs affect the "more" call to action.

Today the comment says the "more" call to action's title shows under the text whenever moreCtaConfig has one. It lumps the last positional flag in with the remaining flags that change nothing and that the card does not read. The card's handling of the call to action probably depends on showMoreCta as well. If so, the comment points readers the wrong way on a visible behaviour, and it leaves showMoreCta looking unused under @Suppress("UNUSED_PARAMETER"). I still need to confirm in the body that showMoreCta gates the title.

I will rewrite the sentence so the title appears when showMoreCta is set and moreCtaConfig has one. I will cut the unread flags down to two: the return to the brand section header and the sub-category as the differing text. The rest of the paragraph stays as it is. The suppress annotation stays too, since those two flags are still unread. Nothing else in the file needs to change. A UI test should check that the "more" call to action's title shows only when showMoreCta is true and moreCtaConfig has one.